The activities are full of lint warnings from redundant casts on findViewById results and toString() calls on values that are probably already strings. This noise hides real warnings. Clean it up across the activities without changing what any screen shows or which extras it passes.

In CountryActivity's onCreate, the AdView and the ListView are fetched with explicit casts. Lint flags these because findViewById is now probably generic and infers the target type, which means the project should already compile against API 26 or newer. I still need to check the compileSdk setting. The item click handler calls toString() on links.get(position) and prefs.get(position) before putting them in the "filtro" and "pais" extras. These lists are probably ArrayList<String>, so the call returns the same value. The same pattern shows up in MainActivity, where the Volley response and the list and map lookups are converted, and in GoalActivity, in the lArgMap URL lookups and anyPlayer. I will clean all three files together.

I am only removing these calls, not wrapping the values in String.valueOf or similar, because that would just move the noise. If an element were not a String, another putExtra overload, such as putExtra(String, Serializable), could resolve instead and the build would still succeed, so the compiler does not check that assumption for me. One behaviour does change: a null element would now be passed as a null extra instead of throwing. MainActivity reads "pais" with getStringExtra, which tolerates null. A quick check should confirm that tapping a country still opens MainActivity with the correct title and filter.